The view binding classes, including ViewInteractStatusBinding, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named f4. The names are opaque, so a reader can't tell that these classes are ordinary view bindings or what the lookup does. We want these bindings to use the standard AndroidX view binding contract and its child-view lookup. That makes them readable, keeps them consistent with the rest of the Android ecosystem, and lets other code treat them like any other binding.

ViewInteractStatusBinding currently implements a_2 and resolves each child with b_2.a(rootView, id). It does this for ivComment, ivLike, ivView, tvCommentCount, tvLikeCount and tvViewCount. The id is reassigned before each lookup, and a null result breaks out of the missingId block, so the failure can name the absent view. The lookup is probably a child-by-id search that returns null when nothing matches. The null checks and the casts placed before them depend on exactly that behaviour. The opaque names in f4 hide this meaning.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I'll keep the missingId structure, the id reassignment and the null-then-break pattern exactly as they are. That replacement returns null for a missing child, so the control flow and the error reporting don't change. I'm not adding a local wrapper around the old helper, because it would keep the obscure names alive. The swap touches only imports, the implements clause and the call expressions.

The same substitution has to happen in every binding that uses these two f4 types: ProfileHomeBinding, NoNetworkBinding, TitleBarBinding, TopicSectionBinding and others. Cases like viewLine, kept as a plain View, must still compile without a cast. Bindings where the root itself is a field, such as clTopic, don't go through the lookup, so they stay as they are. The module needs the AndroidX viewbinding dependency, and I still need to check whether anything else in the project depends on a_2 or b_2 before the f4 package can go. A test should inflate a layout with all the ids and check that bind populates every field. It should also remove one id and check that the thrown message names that view.